The list adapters load images through a chain of single-letter calls on a class imported as `m`. These calls say nothing about what they do, which makes the image loading hard to read and to change. The adapters should use Glide's normal, readable entry point and named methods instead, and each image should load and behave as it does today.

In this adapter, `convert` loads the item's picture with `m.c(mContext).a(bean.getPic()).j().b(...).d(...).a(imageView)`. It uses `R.mipmap.img_zhanwei375` as both of the drawable arguments. It is unclear what each letter means, so anyone maintaining this has to guess. I read the chain as Glide's request builder. `c` is probably `with`, the first `a` is `load`, the bare `j()` is `asBitmap`, `b` and `d` are the placeholder and error drawables, and the last `a` is `into`. So I will write it as `Glide.with(mContext).load(...).asBitmap().placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide` instead of `m`. Both drawables are the same image, so swapping placeholder and error would not change what the user sees. The bitmap step still matters.

The same chain appears in several other adapters, so I will convert all of them the same way. That includes both loads in `TravelReceivedRecAdapter`. `HomeDestinationRecAdapter` is the exception: its chain has `d` before a `j` that takes the drawable and has no bare `j()`. There I will map it to placeholder and error without `asBitmap`, so its current behaviour is kept rather than made to match the others. A test should check that each image view shows the placeholder while loading and the same drawable when the URL fails.